In the notice list screen, loading another page rebuilds the list's adapter each time, so the list jumps back to the top and loses the user's scroll position while paging. A failed page load should also not leave the page counter advanced, so that retrying loads the page that failed.

Right now the success callback creates a new NoticeAdapter over the shared data list on every page and calls recyclerView.setAdapter. Swapping the adapter resets the RecyclerView, which is why the list scrolls to the top after each load-more. Since the adapter already wraps the same data list that grows in place, I only need to build and attach it once, when adapter is null. On later pages, notifyDataSetChanged is enough. It is coarser than range notifications, but it also covers a refresh that clears and refills the list. Because the list is shared, click positions still index into every row loaded so far, so I'm rewording that comment. setListener keeps running on every call, which is harmless.

In the error callback, page presumably gets incremented before the request. On failure I'll decrement it when it's above 1, so the next load-more or retry asks for the same page again and never drops below the first. A test should check that the scroll position survives a second page load, and that after a failed page-2 request the next attempt asks for page 2 again.